The auto-resume path in the reload state lambda still builds its transform stage with the old TransformFlow wrapper. The surrounding flow code is moving onto a different flow operator type, and other view models and jobs are being switched over together. This call site should follow suit so the resume-on-connectivity chain uses the same operator as the rest of the codebase and keeps compiling once the old one goes away.

Right now, when resumeRequested is set and the player is Active with playbackState IDLE, the lambda builds a chain. It takes deviceCapabilities.asFlow() through FlowOperatorBase with a DelayedEmitCoroutine and moves it onto defaultDispatcher with flowOn. It then wraps that in a TransformFlow driven by ResumeOnEnabledLambda with mode 1, switches through SwitchingFlow with playerState, and applies flowOn to the scope. Every other state goes straight into a DispatchingFlow with code 13. The other call sites in this migration, such as GuestUserViewModel, ExploreUsersViewModel and SilenceSkipTrackerJob, replace their TransformFlow(flow, lambda, 1) construction with Pd.f0_2 using the same three arguments. So the fix here is the same one-for-one swap, and nothing more.

I use the fully qualified Pd.f0_2 inline, as SilenceSkipTrackerJob does. That way the imports at the top of this file stay untouched, and another TransformFlow in the file is not at risk. The name f0_2 is unclear, but it is used the same way everywhere else. The branch condition, the dispatcher placement, the ResumeOnEnabledLambda argument and the DispatchingFlow fallback all stay the same. A test should check that an IDLE Active state with resumeRequested resumes once capabilities become enabled. It should also check that any other state passes through unchanged.